The demo-host test classes each repeat the same setup. Every one re-registers the demo metadata before each test, builds raw open and request strings by hand for the demo host, and keeps its own copy of a helper that looks up a page's view through the session. The report Excel export test is one of them. This copying makes the tests noisy and easy to let drift apart. One shared way to register, open pages, send requests and reach a view is wanted, so each test states only what it checks.

Right now ReportExcelExportTest has a @BeforeEach that calls DemoMetadata.register(). It also has a private static view(pageId) that casts SessionManager.getCurrent().getView(pageId) to ReportView. ReportOperationTest has the same pair, and ReportQueryTest, ReleaseTest and BillPages repeat the registration or the string-building around DemoHost.handle. My plan is to move registration into a common DemoTest base class that these tests extend. Opening a page, sending a request and resolving a view go into a DemoPages helper. ReportQueryTest then exposes a static view that casts DemoPages.view to ReportView, next to its existing open, poll, request and search helpers. The export test already imports those helpers statically, so it only needs to import view as well and extend DemoTest. Its SessionManager and DemoMetadata imports go away, and so does the BeforeEach import. I prefer a base class to a JUnit extension because the duplication is a plain per-test hook and all these classes already share that shape.

The file helper that reads from the temp file cache stays here because it is specific to export. ReportOperationTest still uses DemoMetadata.USER_ID, so that class keeps its DemoMetadata import. I still need to check that DemoTest registers before each test the same way the old BeforeEach did. Existing assertions about exported rows and formatting should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.